The app's generated Dagger component no longer builds. It still imports its API and interceptor providers from the `ru.midavel.network.di` package. Those providers now live in `ru.midavel.di.module` under different class names. `ImageFileStore` has also moved to a new package. The component should point at the new locations and names and still wire every dependency as before: each API field gets the same interface from the same client, and the same interceptors, retrofit instances and caching choices apply. The app cannot build or start until the graph resolves again.

Today `DaggerAppComponent` builds most of its network graph from factories imported from `ru.midavel.network.di`. These include `AuthApiProvider`, `BannerApiProvider`, `ConnectivityCheckerFactory`, `ErrorInterceptorFactory`, `UserAgentInterceptorFactory`, `DefaultRetrofitFactory` and the per-API providers. `NetworkModule` comes from there as well. Some providers already come from `ru.midavel.di.module`. `ImageFileStore` is imported from `ru.midavel.utils.images`. The provider classes have been regrouped under `ru.midavel.di.module`, and `ImageFileStore` now sits in `ru.midavel.n.imaging`, so those imports and the `create` calls no longer resolve.

The new classes were not moved one-for-one. Each provider now has a name that does not match the interface it supplies. `InvoiceApiProvider`, for example, implements `Factory<CompanyHomeApi>` through `ServiceModule.provideInvoiceApi`. That means I cannot rename fields by matching names. I have to look up, for each field, which new provider delegates to the module method returning that field's type:
- `companyHomeApi` takes `InvoiceApiProvider`.
- `authApi` takes `OrderApiProvider`.
- `userApi` takes `NotificationApiProvider`.
- `projectApi` takes `UserApiProvider`.
- `bannerApi` takes `SearchApiProvider`.
- `downloadApi` takes `CartApiProvider`.
- the infrastructure pieces (`connectivityChecker`, `errorInterceptor`, `userAgentInterceptor`, `defaultRetrofit`) take `StorageFactory`, `StorageRepositoryFactory`, `SessionStoreProvider` and `ContextProvider` from `di.module`.

The names are unclear, but matching on the provided type is what decides correctness.

I keep the component's generated shape rather than editing the modules or adding aliases under the old names. Compatibility shims in the old package would hide which provider actually feeds each field and would keep a dead package alive. Changing only the component's references keeps the graph identical: the same module instances, arguments and scoping.

There is one naming collision. `storage` already uses an unqualified `StorageFactory` with `persistenceModule`, and the connectivity checker's new factory is also named `StorageFactory`, in `ru.midavel.di.module`. I will call the latter fully qualified, `ru.midavel.di.module.StorageFactory.create(builder.networkModule, context)`. The existing import then keeps meaning the persistence one. The quieter risk is two providers whose `Factory` types happen to coincide, such as `retrofit` versus `networkClient` inputs. A swap there would compile and still miswire, so I check each pairing against its module method, not just against the compiler.

Scoping must not drift:
- `errorInterceptor` and `defaultRetrofit` stay wrapped in `DoubleCheck`.
- `userAgentInterceptor`, `connectivityChecker` and the per-API providers stay unwrapped.
- `authApi` still goes through `retrofit`, not `networkClient`, which avoids the cycle the existing comment describes.
- `downloadApi` still uses `defaultRetrofit`.

The `AuthUrlFactory`, `LoggingInterceptorFactory`, `ServiceFactory` and `AppVersionNameFactory` calls stay as they are. Other files that import the old package or the old `ImageFileStore` location probably need the same update. I will grep for `ru.midavel.network.di` and `utils.images` across the project.

A test should build the component and check that each API accessor returns an instance of its expected interface; `companyHomeApi` should be a `CompanyHomeApi`. It should also check that the scoped providers (`errorInterceptor`, `defaultRetrofit`, `storage`) return the same instance on repeated `get()`, and that `authApi` is still built from the unsigned `retrofit`. That pins both the renaming and the caching behaviour.